The shortcut helpers in ShortcutUtils use raw integer literals for every string and drawable resource. This covers the title lookup, the code that builds ShortcutInfo objects for the built-in launcher shortcuts (lock, intelligent category, icon arrangement, hide apps, T9 search and the others), and the code that sets a shortcut's title on its view. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because a stale ID can point at the wrong string or icon. I want every one of them to refer to the app's named resources, so the code stays correct when resources change and can be read.

Right now ShortcutUtils handles the nine built-in shortcut IDs (1 through 9) in three separate switch statements. The first maps a shortcut ID to a title resource ID. The second fills in a ShortcutInfo: it sets titleResId and mIconId, then builds iconResource with Intent.ShortcutIconResource.fromContext. The third calls view.setTitle with launcher.getResources().getText. All three pass bare integers such as 2131624174 for strings and 2130838034 for drawables. Nothing ties these numbers to actual resources. If aapt renumbers the resource table after a resource is added or removed, the code keeps compiling but shows the wrong title or icon, or throws Resources.NotFoundException at runtime.

The fix is to import the app's generated R class, com.miui.mihome2.R, and replace each literal with the matching R.string or R.drawable field. Other classes in the project, such as GadgetFrameView, ExpandableTextView, ClearButtonListener and MemoryGadget, are getting the same treatment, and they use the same import. MemoryGadget already references R.id fields, so this class should follow that convention. I considered two alternatives. Pulling the numbers into local constants would still hardcode IDs that can go stale. Looking names up at runtime with getIdentifier is slower, and resource shrinking can break it. Using R fields lets the compiler catch a missing resource.

The numbers mapped to names are these. String 2131624552 is shortcut_launcher_setting and 2131624174 is shortcut_one_key_lock. Then 2131624749 is intelligent_category, 2131624753 is icon_arrangement, 2131624751 is user_suggestion and 2131624752 is mi_recommend. Finally 2131624797 is hide_apps, 2131624798 is t9_search and 2131624799 is recent_task, each with the shortcut_ prefix. On the drawable side, icon_locker, intelligent_category, icon_arrangement_icon, usersuggestion_icon, mi_recommend_icon, icon_launcher_settings, hide_app_icon, recent_task_icon and t9_icon each replace the corresponding drawable literal. I have to keep the mapping identical across all three switches, because the same shortcut ID must get the same title everywhere. Case 5 is the lock shortcut in every switch, case 9 is launcher settings, and so on.

One edge case is that these resources must actually exist under these names in the resource files. I still need to confirm that in res/values strings and res/drawable before building; a missing one will fail the build, which is the point. Another is that the R fields are probably final ints, so they still work as switch values. Here, though, they appear only as assigned values and method arguments, not as case labels, so constness does not matter either way. The default branch and the mapping of shortcut IDs to cases stay as they are.

The other files moving the same way should be checked too. Any remaining raw IDs elsewhere that point at the same resources should probably be converted in this pass, so that no stale copies are left behind. Separately, iconResource is derived from mIconId through fromContext, and that depends on the resource name resolving in the launcher's package. That behaviour is unchanged, but named IDs make it consistent.

A test should check, for each shortcut ID from 1 to 9, that the title-lookup helper returns the expected named string. It should also check that the ShortcutInfo builder sets titleResId to that same string and mIconId to the expected drawable. Finally, it should check that the title set on a ShortcutTitleView matches the resolved text, so all three switches stay in agreement. IDs outside 1 to 9 should still return 0 from the title lookup.